Static initializers across the codebase register their class IDs through `Paladin.record(...)`, and at least one uses `Paladin.reportId(...)`. All of them should report through `PaladinReporter.reportId(...)` instead, so ID reporting goes through one consistent entry point and the call sites stop diverging.

Right now the `MPLabelShadowNode` static block calls `Paladin.record(7791843651600121316L)` and imports `com.meituan.android.paladin.Paladin`. The same pattern repeats in many classes. Some of them use the fully qualified name inline, and `PikeConfig` already calls `Paladin.reportId`, so the call sites are inconsistent. I want every class to go through `PaladinReporter.reportId` and keep exactly the same long ID. The IDs identify the classes, so changing any value would break reporting.

In this file, I swap the import for `PaladinReporter` and replace the single call. No other line in it depends on `Paladin`, so the import can go entirely. Where a class references the fully qualified name inline, there is no import to touch; only the qualified name changes. Where the call sits next to other initialization, such as `itemHeight` in `PickerScrollView` or `a = 0` in `j`, I leave the order unchanged. I still need to confirm that `PaladinReporter.reportId` accepts a `long` and is on the compile classpath of every affected module. A build, plus a grep that finds no remaining `Paladin.record` calls, is the practical check.